When ports are grouped by clock interface, the "last" flag passed to `addPort` comes out wrong whenever an interface has more than one port. The template needs exactly the final port of the final interface marked last, so separators render correctly.

Inside the per-port loop, the last flag is computed as `clockedPortListSize-- <= 1 && portListSize-- <= 1`. `clockedPortListSize` is decremented once per port, yet it appears to count clocked interfaces, since the outer loop ends with one `addClock` call per interface. With several ports per interface the counter falls too fast. It can reach 1 or below while earlier interfaces are still being handled, so the flag's outcome then depends only on `portListSize`. When that drops to 1 before the true final port, a port that is not last gets flagged.

I'll stop decrementing `clockedPortListSize` in the port expression. Instead I'll decrement it once per interface, right after `addClock`, so it counts down through interfaces. The `portListSize--` part of the condition stays as it is. A test should use at least two interfaces, each with several ports including clk and reset. It should check that only the final port of the final interface gets last=true.